API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 19, 21 and 11. Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and the checks are easy to review.

In the WeChat login screen, the receiver for WX_LOGIN_ACTION is registered with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. The logic is right, but the literal 33 says nothing about which release brought in the RECEIVER_NOT_EXPORTED flag. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the comparison, the bound and both branches exactly as they are. A helper method or an AndroidX compat wrapper would also work, but that would change the call path, and this is meant to be a readability-only change.

The same pattern shows up elsewhere: checks against 19, 21 and 11 become KITKAT, LOLLIPOP and HONEYCOMB. The splash screen's raw 0x00001000 flag also becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Nothing changes at runtime, so a test only needs to confirm that the receiver still registers, with the not-exported flag on 33 and above and without it below.